Our UI tests reach into data-binding classes through one-letter fields such as `.b` and `.f`. These names say nothing about which view they mean, so a test that taps "b" on a tip dialog or "f" on a gift row is hard to read and hard to check. The tests should refer to each view by a meaningful name for its role, such as the confirm button or the receive button.

In this test class, the message-clearing test confirms its `TipDialog` by casting the dialog's binding to `FragmentTipBeanDialogBinding` and clicking `b`. The gift test taps `f` on the first `ItemGiftInfoBinding` row so the bind-role dialog opens. Nothing in the names says that `b` is the confirm button or that `f` is the receive button. The binding classes now expose descriptive fields for those views, `btnDialogAlertConfirm` and `receiveButton`, so I switch to them. The other suites use the same names: the account tests use `btnDialogAlertCancel`/`btnDialogAlertConfirm`, and the gift and mine tests use `receiveButton` for the 领取/查看/复制 button.

The behaviour of the tests must not change. Each click still has to hit the same view, so the waits that follow still hold: the list empties after the confirm, and the `GiftBindRoleDialogFragment` appears after the tap. I keep the explicit binding casts and only change the field names. A quick check that they map to the same views is to run these tests and see whether they still pass. Other test files that use the short names probably need the same update, and that still needs a look.